Mobs of the same kind are drawn with one shared model. Today, the check for whether a mob is walking looks at a limb-swing history that the model keeps for itself, not one per mob. So a mob that is standing still can be drawn with walking limbs just because another mob of its kind was walking in the frames drawn before it. Each mob should be judged only by its own recent movement, so that a still mob drawn right after a walking one shows still limbs. This matters wherever several mobs of one kind are in view at once.

Right now func_78087_a decides isMoving by comparing the current limbSwingAmount, plus the fields prevF2 and prevPrevF2, against a threshold of 0.01. After the rotation angles are set, it shifts the history: prevPrevF2 takes prevF2, and prevF2 takes the current value. Those two floats belong to the ModelCustomEntityBase instance. One model draws every entity of its kind, so the history blends calls from different entities. If a walker with a large swing amount is drawn and then a stander, the stander sees prevF2 above the threshold. It gets setIsMoving(true) and walking limb angles.

The fix is to key the history by entity. I'll keep a map from Entity to a two-element float array, newest first. I'll fetch it with computeIfAbsent, so an entity seen for the first time starts at zeros and counts as not moving unless its own current amount exceeds the threshold. Putting the history on the entity itself (for example through ICustomEntity) would also work, but it would mean changing every implementing entity. A map on the model keeps the change in one place. The map has to be a WeakHashMap. Otherwise every entity ever rendered stays reachable after it despawns or the world unloads. Entity probably doesn't override equals or hashCode in a way that would merge distinct mobs, but that is worth a check. The threshold logic and the order stay as they are: check first, then shift, so each call compares against the same entity's two earlier calls. Concurrent access isn't a concern, because rendering happens on one thread.

A test should create two entities of one kind, such as EntityBlueMeanie. Draw the walker with limbSwingAmount 0.8 and assert getIsMoving. Then draw the stander and assert that a leg part's rotation matrix is the identity. Reading back the GL modelview needs a direct buffer, so the heap FloatBuffer used there, and in MCAModelRenderer's glMultMatrix call, should become BufferUtils buffers.